In MainActivity the create-project button stops ignoring clicks as soon as the action-count observer first fires, even when that first value is null and a new history record is still being created. Clicks should be accepted only once a real count exists, so that a project can't be created before its history is ready.

Right now the observer logs the value, calls appViewModel.createNewHistory() when it is null, and then sets isHistoryLoaded to true no matter what. On a fresh install the first emission is probably null, so the flag flips while creation is still pending. createBtnClickListener then passes its guard too early and runs against a history that doesn't exist yet. The fix is to make setting the flag the else branch of the null check, so it only happens when a non-null count arrives. It could be moved into createNewHistory's completion instead, but the observer probably fires again once the new row exists, so making the branches exclusive is enough.

I'll update the listener comment to match. Edge case: if the re-emission never comes, the button stays inert, so whether LiveData re-fires after the insert still needs checking. A test should confirm that a null emission leaves clicks ignored and that a later non-null count enables them.